The comments around the hotfix registration in OnlineChatRoomActivity claim that every method is native and that an unregistered call throws UnsatisfiedLinkError. Those claims probably do not match the declarations, so the comments should describe only what the registration actually does.

The class's static block calls fixHelper.fixfunc once, at class initialization, with 30 consecutive ids from 3082 to 3111. The toolbar listener is an anonymous class assigned in a field initializer, and it has its own static block. The comments go further than the code. They say every method below is native, that a missing registration raises UnsatisfiedLinkError, and that a toolbar click reaches "the native method". The same wording appears across many classes. In some of them the claim is plainly false: ReferralSubmitOverActivity's onUserLogout and UserQRCodeFragment's getLayoutId have Java bodies. So I don't trust it here either.

I'll keep what the code supports: when the block runs, the id range, and one id per method below. I'll drop the native and error claims rather than verify each one. No behaviour changes and the fixfunc calls stay as they are, so there is nothing for a test to pin down. The other classes with the same wording need matching edits.